In the search history list, recycled rows sometimes show stale content. An event with no start date can keep the date subtitle from the row that used the view before. A row meant to show an icon or a letter placeholder can suddenly switch to a network image from an earlier item when that old download finishes. Each row should show only its own item's data.

This is a RecyclerView view holder, so views get reused across items. When an event's startDate is empty, the code logs to Crashlytics and never touches searchSubtitleLeft. Whatever text the previous bound item left there stays visible. The fix is to set it to an empty string in that branch, which matches the existing comment's intent better if the comment says "cleared" instead of "not written". The image problem is similar. The URL variant probably loads searchHeroImage through Picasso when a URL exists. But the icon-resource overload and the empty-URL placeholder branch only set a drawable. Any Picasso request still in flight for that ImageView survives, and when it completes it overwrites the icon or the null drawable that sits over the letter.

Calling Picasso.with(itemView.getContext()).cancelRequest(searchHeroImage) in both non-network paths, before the drawable is set, stops that late overwrite. I'd rather do this than hide the view or tag it with an item id, because Picasso already tracks requests per target. When a new load starts on the same target, Picasso probably replaces the old request, so that path likely needs no cancel, but that is worth a check. A test should bind an event with a date, then rebind the same holder to an event without one and assert the left subtitle is empty. It should also start a slow image load, rebind to an icon or a missing URL, and assert the final drawable is not the downloaded image.